The job list screen still runs on the old product-scan filter and the old job list adapter. Meanwhile, the planning adapter and the session store now hold the filtering logic. As a result, the screen's filter highlighting, the rows it shows, and its missing/scanned/damaged counts can drift from what the rest of the app treats as the current scan-state filter. The job list should use the same session-based filtering and the same stored scan-state filter selection as everywhere else. Expanded groups must still reopen after the list reloads.

Today the screen keeps a `ProductScanFilter` in `itemFilter`. `reloadAdapter` builds a `JobListAdapter` from the busy jobs for the place. `updateFilterBackgrounds` splits `SharedPreferencesUtility.getFilterSelection` on ";", where "0" means a filter is off. The startup path casts the adapter to read `getExpandedGroups` before rebuilding. The count loop runs `itemFilter.filterScanInfos(children, true)` and tallies each product as missing, damaged or scanned. `JobListAdapter2` now takes a `SessionStore` and filters rows through `getFilteredPlannings`. Because of that, the screen's counts and the adapter's rows come from different filters, and the highlight reads a different preference than the one the scan state uses.

I'll replace the field with a `SessionStore` and construct `JobListAdapter2` with it. The expansion snapshot will cast to `JobListAdapter2` and call `getExpandedStates`. The count loop will call `sessionStore.getFilteredPlannings(children, true)`, which is the same call and flag the adapter uses. The highlight will read `getScanStateFilter`. I could keep the old filter alongside the store for counting only, but that is exactly how the two views diverge, so one source is the right choice. I'm not yet sure the adapter's `Utility.filterByType` step belongs in the counts too. The adapter applies it to its rows and the count loop does not, so that still needs a look before I decide whether counts should match visible rows exactly.

There are edge cases to check. The new preference must keep the "first;second;third" layout with "0" for off, because `updateFilterBackgrounds` indexes the split result directly. I need to confirm it is always stored with all three parts. The `sessionStore` field also has to be assigned wherever `itemFilter` was set before, probably through injection or in `onCreate`. If it isn't, `reloadAdapter` will hand the adapter a null store. The cast in the restore path is fine only as long as every adapter assigned to `listAdapter` is a `JobListAdapter2`.

Other places still need attention. Any remaining users of `ProductScanFilter`, `JobListAdapter` or `getFilterSelection` elsewhere on this screen or in related screens probably need the same switch. The adapter's move to `getPlanningId` suggests id handling changed too, which is worth checking wherever products are matched. Tests should pin down three things. First, a stored "0;x;y" style selection highlights the right layouts. Second, groups that were expanded before a reload are expanded again afterwards. Third, the missing/scanned/damaged counts for a job agree with the children the adapter reports under the same session filter.